Several identifiers in the app and its tests are misspelled. These include the social media table constant, the base64 image fields in registration and settings, the ink series property on the colour model, and a settings method named as if it registers. They should be spelled correctly and named for what they do, so the code reads clearly and is easier to search.

The SQL class exposes the social media table name under a misspelled constant, `TBL_SOCIAL_MDEIA`, whose value is "__smedia". The table creation uses it, and tests such as CatalogueRulesTest and AccountJobsTest use it to run queries and delete rows. I am renaming only the Java identifier to `TBL_SOCIAL_MEDIA`. The string value stays "__smedia", so existing databases and the CREATE TABLE IF NOT EXISTS statement keep working with no migration. `TBL_GALLARY` and its "__gallary" value are also misspelled, but they stay as they are for now. The same kind of cleanup covers `base64Imgae` in Register and SettingsFragment, and `inkSries` with its getter and setter in ColorsModal. In SettingsFragment, `doRegister` actually sends the update-profile action, so it becomes `doUpdateProfile`.

These are pure renames, so behaviour must not change. Every reference has to move at the same time, or the build breaks. The public accessors on ColorsModal are probably called from adapters or elsewhere, and those callers still need a check. In this test file, both uses of the constant change: the executer query on the first row and the table list in the gallery-removal test. The existing assertions, such as "0 Photo Feed", should keep passing unchanged.